The binding classes call `inflateInternal` with hard-coded numeric layout IDs such as 2131558501. These numbers are fragile and tell a reader nothing about which layout is meant. They go stale whenever resource IDs are reassigned. Each binding's `inflate` should refer to its layout by its named resource instead.

`EcommerceSearchBinding.inflate` passes the raw integer 2131558501 to `ViewDataBinding.inflateInternal` and casts the result. If the resource table is regenerated and the ID moves, this silently inflates the wrong layout. The cast then throws a ClassCastException, and the comment above the return already warns of that. I am replacing the literal with `R.layout.ecommerce_search_fragment`, which needs an import of `com.misano.leannutri.R`. The compiler then resolves the reference and keeps it correct. I'm choosing a named reference over a shared constants class because `R` already is that mapping. The same substitution applies across the other binding classes, each with its own layout name and the `R` import.

I still need to check that `ecommerce_search_fragment` exists and is the layout this binding's views come from. A test should inflate `EcommerceSearchBinding` and assert that it returns an instance without a cast failure.